The download confirmation in DownInfoConfirmListener passes a bare 1 as the toast duration when it reports that download tasks were added. The meaning of that number is unclear to readers. The call should say plainly that this is a long toast, keeping the same behavior, to match the cleanup under way elsewhere.

After DownInfoConfirmListener starts the download service with the task list, it calls CommonUtils.showToast with the addDownloadTaskSuc string and the literal 1. Nothing at the call site tells a reader what 1 means. Android's Toast.LENGTH_LONG is 1, so the fix is to pass that constant and import android.widget.Toast. The value does not change. Other activities are getting the same treatment, with 0 becoming Toast.LENGTH_SHORT, so this keeps the codebase consistent. I considered adding a separate helper for long toasts, but that is more than the problem needs. The named framework constant is the obvious choice.

I should still check that CommonUtils.showToast passes its third argument straight to Toast as a duration. If it treats the value some other way, the constant would be misleading even though the number is the same. Nothing else in the listener changes: the service start, the cache thread and the selectedCount reset stay as they are. There is nothing worth testing beyond the fact that the value stays 1.